The font-override helper has confusing names. The method that fills the serif cache slot (key 2, serif_idx) is called as if it handled sans-serif. The shared cache-writing helper also calls its index parameter a "sans" index, even though it is used for every family. Rename these so the names match what the code does, without changing behaviour, so future maintainers are not misled.

Right now, on Jelly Bean and later, the override calls three setters. The one named setDefaultFontForTypeFaceSansSerif builds all four styles from the bundled fonts. Its own doc comment says it registers them under cache key 2, serif_idx. So the name says sans-serif while the behaviour is serif. That is easy to confuse with setDefaultFontForTypeFaceSans, and someone could easily "fix" the wrong slot. The same problem shows up in setTypeFaceDefaults: it takes an int named sansIndex and passes it straight to familyCache.put. The sans, serif and monospace setters all route through it, so the name only fits one of them.

I'll rename the method to setDefaultFontForTypeFaceSerif and update its single call site in the JELLY_BEAN branch. I'll rename the parameter to familyIndex, which is neutral. I'm only renaming, not restructuring: the reflection on sTypefaceCache, the per-style SparseArray-like put calls and the exception handling stay the same. The method is private, so nothing outside the class needs updating. A test would check that key 2 in the typeface cache still holds the bundled serif styles after the override runs, and that the other keys are left untouched.